The click-listener interface that notifications, negotiations, private messages and complaint images all share is named as if it only served complaint images. This misleads anyone working on the other lists. The complaint image adapter also fires a method whose name differs from the one the complaint detail screen overrides. The interface needs a neutral name and one consistent callback.

Right now `ComplaintImageAdapter` holds a `ComplaintImageClickListener`. When an image is tapped with a valid adapter position, it calls `listener.onImageClick(imageView, position)`. But `ComplaintDetailFragment` builds its anonymous `ComplaintImageClickListener` by overriding `onItemClick(View, int)`. So the callback name the adapter fires doesn't match what the caller implements. Probably the interface currently declares both methods, or the code only builds because of some default. That still needs a look. Beyond that, `NotificationListAdapter`, `NegoListAdapter`, `PrivateMessagePageAdapter` and the fragments that host them all depend on this "complaint image" type for generic row clicks, so the name is simply wrong.

I'll rename the type to `ItemClickListener` in the same `listener` package. There will be a single `onItemClick(View, int)`, and the adapter will call that instead of `onImageClick`. The guard on `listener != null` and `RecyclerView.NO_POSITION` stays as it is. Every import, field, setter parameter and `implements` clause has to move to the new name at the same time, or the build breaks. A test should check that tapping an image invokes `onItemClick` with the bound position, and does nothing when no position is available.